The team tests each keep their own copies of screen helpers: reading a ViewPager page, following a started screen, tapping a list row. These copies drift apart and can't be reused outside the team package. One shared set of helpers should serve every test, so new screen tests stay short and behave the same.

MemberPagesTest imports texts from a Screens class in the team package. It also has a private page(ViewPager, int) that casts the adapter to FragmentPagerAdapter and returns the view of the fragment at that position. AgencyPagesTest has its own follow, and TeamTabsTest has its own started and fragment lookup. I am moving all of these into one Screens class in the root test package, next to text, texts, row, rows and loadMore. Keeping a copy in each test class would let the copies diverge, which is what is happening now.

In this file I delete the private page. I switch the static imports to the shared Screens.page and Screens.texts, and drop the FragmentPagerAdapter import, which nothing here uses any more. The shared page probably needs to keep the same adapter cast, so calls read the same view as before. I should check that it exists with that signature. I also need to look at whether the old team-package Screens is still used anywhere. The existing member-page assertions should keep passing unchanged, which shows the moved helper behaves the same.